Order types are written as bare numbers across the canteen and shop ordering code: 66 for dine-in, 69 for takeaway, 61 for a type with no choice. These magic numbers are hard to read and easy to mistype. Every place should refer to the shared named order-type values so the meaning is clear and consistent.

In LogicGoodsCanteen the constructor sets _orderTypeDef to the literal 66 when canteenMode is CanteenMode.MODE_INSHOP, and leaves it 0 in other modes. The same 66/69/61 literals show up in the receipt formatter, the cart components, both DialogGoodsDetail classes, DialogSearch, FragmentShop, DBOrderShop and BeanOrderBaseWithGoods. Nothing ties them together. A comment in DBOrderShop even warns that its value "must match case 66" in another class, which shows how fragile this is.

The codebase already has a constants home, com.seldevan.cons (it is where PayStatus comes from), so I'll use OrderTypeNew from there: TYPE_CT_INSHOP_OFF for 66, TYPE_CT_TAKEN_OFF for 69 and TYPE_CT_COUR_OFF for 61. Inventing a new local enum would break the byte and int uses and the switch cases. The case labels need these to be compile-time constants with the same numeric values, so behaviour stays identical, and the value 0 for non-in-shop modes is untouched. A test should pin down that the in-shop default still equals 66 and that the dine-in and takeaway mapping is unchanged.